When a user taps the customer search button with an empty search box, or while offline, automatic searches on map movement stop working, even though no keyword search was actually sent. Map-move searches should be turned off only once a keyword search really goes out, so the map keeps working.

Right now the click handler for customer_btn_search sets the search flag to false first, before anything else. After that it checks whether edt_search is empty, showing "搜索内容不能为空", and checks HttpRequestUtil.isConnected. So if either check fails, the flag is already cleared even though mPoiSearch.searchInCity never runs. The user is left with map-move searching switched off and no keyword results in its place. Judging by the old comment, the flag gates searches on map movement, so the map then probably stops refreshing nearby customers.

The fix is to clear the flag inside the connected branch, just before searchInCity. It should not go in the POI result callback: clearing it when the search is sent stops a map-move search from racing the keyword search. A test should check three cases. An empty keyword leaves search true. A disconnected device leaves search true. A valid, connected search sets it to false. I still need to look at where search gets set back to true and at the other checks between them, such as the city handling.